The advert list's search breaks in several ways. If a request fails, the server returns an error, or there is no network, the list stops loading for good: later searches do nothing. If the user keeps typing while a page is loading, the reply for the older text is shown instead of results for the final text. The list also fails when the system recreates the fragment after a rotation or process restart, because it has no context. The list should always reflect the latest search, recover after errors or lost connectivity, and survive recreation.

Right now `fetch()` sets `mIsFetchAdvertNow` and returns early while it is true, so only one request runs at a time. The flag is cleared in `showResult()` or when the thread cannot be started. Nothing else clears it. A server error ends in `onFailure()`, which only logs. The no-network branch only shows a toast. The catch block only prints the stack trace. After any of these the flag stays true, and every later `fetch()` is dropped, so the list is stuck until the fragment is rebuilt. The fix is to clear the flag on each of these three paths, and to update the field's comment to list every place where a request ends.

The typing race is quieter. `afterTextChanged` changes `params` and replaces `advertListAdapter` with a fresh one, then calls `fetch()`. If a request is already running, that call is dropped. The old doc comment says text typed meanwhile "is used by the next fetch", but no next fetch may ever come. Worse, the old request's `onSuccess` then fills `advertListItems` and goes through `showResult()`. That probably puts the earlier search's rows into the list the user now sees. I could queue pending calls, but the only one that matters is the latest. So `fetch()` will capture the adapter it is fetching for as `requestedAdapter`. In `onSuccess`, if that no longer matches `advertListAdapter`, it drops the page, clears the flag and calls `fetch()` again with the current params. Comparing by identity works because each new search creates a new adapter. Paging within the same search keeps the same adapter, so normal pages still go through. This only recovers after a successful reply. A search typed while a request then fails is dropped, not refetched, so that case still needs a look.

The request is built on a background thread from `getParams()`, while the UI thread puts or removes `"description"` in the same map. I will do that change inside `synchronized (AdvertListFragment.this)`. This only helps if the side that reads the map holds the same lock. I still need to check that `getParams()`, or wherever the request is built, synchronizes on the fragment. Otherwise I need to add that there too.

On recreation, the system uses the empty constructor, so the `context` field that `getInstance()` normally sets stays null. `getContext()` returns that field, and `initRecyclerView()` builds its layout manager from it. In `onCreate` I will fall back to `super.getContext()` when `context` is null, and update the `getContext()` doc to say so. I am not changing the override itself, so a context passed to `getInstance()` still wins.

For edge cases: the refetch in `onSuccess` could loop if the adapter kept changing, but each pass reads the latest adapter, so it stops once typing stops. Clearing the flag in the no-network branch before posting the toast is fine, since the toast does not depend on it. The catch block should clear the flag too, because an exception there means no callback will ever come.

Tests should pin down two behaviours. First, hold the backend's reply for "Офис" while the text changes to "Офис 7". Exactly one row must be shown, and it must still be one after more time passes, so no stale page arrives late. Second, point the API at a server that always returns 500, then cut the network and check the no-connection toast, then restore the network. A final search must still load its one row, which proves the flag is cleared on both paths.